The driver's-license renewal screen still reaches several shared helpers the old way. It calls methods on `UserNotifications` through an `instance` holder, and it reads date patterns from `DateTimeLocalizerConstants` under an old constant name. These helpers are being reworked across the app so that callers use them directly. This screen needs to keep compiling and keep working with that shared API. It should still show the expiration date in the day format and still show its toasts and the expiring-soon alert, with no change in behaviour the user can see.

The renewal fragment formats the expiration date in two places: once when it fills in a stored license date, and again in `onDateChanged` when the member picks a new date. Both read `DateTimeLocalizerConstants.DATE_PATTERN`. The fragment also shows a toast in `showToast` and the expiring-soon alert through `UserNotifications.instance`. Elsewhere in the app, callers are moving off the `instance` accessor. The branch list adapter and `BranchAddressView` now use `DateTimeLocalizerConstants.monthDayNumericPattern` directly. The fuel receipts screen now uses `ProgressViewFactory.createProgressDialog` and `UserNotifications.showToastFromResource` without `instance`, and the photo-verify screen uses `ProgressViewFactory.createProgressDialog` without it. This fragment has to follow the same pattern, or it will stop compiling once the holders go away.

The fix is mechanical. The toast and alert calls drop `.instance`. The date pattern becomes `DateTimeLocalizerConstants.dayPattern`, which is the name the constants object exposes for the day-level pattern this screen needs. I am not adding a local wrapper or adapter around the old names. Every other call site is being moved directly, and a shim here would keep the old access path alive in one place. The conditions around the stored date stay as they are: it is shown only when `!isExpirationPast() || resubmitFlag`. The model still stores a day stamp from `formatUtils.toDayStamp`.

One thing still needs a look: whether `dayPattern` renders the same way `DATE_PATTERN` did. If the output changes, the visible date on this screen changes with it. A test should set a known calendar through `onDateChanged` and check that `expireDateView` shows the expected day-format string. It should also check that a stored expiration date is shown when it is not past and left blank when it is past, unless the screen is resubmitting.